The SearchResultUiState constructor takes parameters named i, i2, iArr, strArr, strArr2 and i3, so callers see nothing about what each argument means. Only a comment explains the order. The constructor should show meaningful parameter names, matching the fields they fill, so the search code is easier to read and maintain.

Today the constructor assigns i to searchCategory, i2 to page, iArr to pages, strArr to title, strArr2 to searchWord and i3 to position. The doc comment ("category, page, pages, titles, search words, position") is the only guide, and callers have to count positions against it. I'll rename each parameter after the field it sets. The assignments stay the same and so does the signature order, so no caller needs touching. Shadowing the fields is fine because every assignment already goes through this., and the body keeps that form. The same cleanup is going on in the neighbouring search classes: SearchTask's AsyncTask overrides, SearchViewModel.updateSearchType and the SearchUiState constructor.

Positional types such as int, int and String[], String[] can't be told apart by the compiler. So I have to be sure that title gets the old strArr and searchWord gets the old strArr2, and that position is the trailing int. Nothing in the behaviour changes. A simple test is enough: construct an instance with distinct values and check each field ends up where the doc comment says.